On the HR job application detail screen, the validity-period text replaces whatever the education line showed, and the remarks text replaces the work-time line, so that information is lost. When loading the details fails, the loading dialog just closes and the user gets no feedback. Both pieces of information should stay visible together, and a failed load should tell the user to retry later.

The display code assigns educationTv's text outright as "有效期: " plus linkEfficiencyTimeStr, and workTimeTv's text as "备注: " plus remarksStr. Those views probably already hold the education and work-time values set earlier in the same method, so the assignment wipes them. Rather than adding new TextViews to the layout, I append to the existing text with a small spaced separator ("   有效期: ", "   备注: "). The existing "null" fallbacks that build linkEfficiencyTimeStr and remarksStr stay as they are. One thing to check is whether this method can run more than once on the same views; if so, appending would duplicate the suffix, so I should confirm that the earlier text is always reset first.

In the request callback's onError, only dismissLoadingDialog is called. I add a ToastView.ToastShow call with "获取信息失败,请稍后重试", using the activity as context, after the dialog is dismissed. A test should check that both lines show their original value followed by the appended part, and that a simulated error shows the toast.